The app has no on-screen keypad artwork, so number entry uses plain default widgets that look out of place beside the existing themed drawables like topbar and spot_mask. We want a keypad with custom key images and a consistent key style, so the input screen matches the rest of the app.

Today the drawable set stops after on, spot_mask and topbar, and the style set holds only AppBaseTheme, AppTheme and MyTextView. Nothing exists for a keypad. To give each key its own image, I'm adding twenty-one drawables named b1 through b21, numbered in order after topbar. I'm also adding one shared style, KeypadKey, next to MyTextView. One style for every key keeps padding, sizing and text settings in a single place, rather than repeating attributes on each button in the layout. The R constants come from the resources, so the real work is in the other files. The image files go into the drawable folder with matching names. The new style goes into the styles XML. The keypad layout references both.

Twenty-one images is more than a digit pad needs. I need to check which key each one maps to, probably digits plus actions like delete, clear and confirm. The assigned IDs must not collide with the existing id entries. A test should inflate the keypad layout, check that every key has its drawable and the KeypadKey style, and confirm that each press sends the expected value.